The Koin definition classes for the checkout feature, CheckoutProcessorDefinition among them, do their parameter null checks and dependency class lookups through helpers with unclear short names such as jf2.k and yD4.b. Anyone reading or debugging the wiring can't tell what those calls do without tracking them down. I'd like these definitions to use the standard Kotlin runtime calls for receiver null checks and for turning a Java class into a KClass, so the dependency graph reads plainly. Resolution behaviour and the set of resolved types must stay exactly as they are.

CheckoutProcessorDefinition.create receives the Koin Scope and a ParametersHolder. It passes both to jf2.k with the labels "$this$factory" and "it". It then builds a CheckoutProcessor from eight dependencies, each fetched with koinScope.get(yD4.b(SomeType.class), null, null). Judging by the labels and by how the results go into Scope.get, jf2.k is probably a non-null parameter check and yD4.b probably converts a Java class to a KClass. Neither name says so. That opacity is the whole problem, because nothing about what gets resolved is wrong.

My fix is to call Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass directly and import them from kotlin.jvm.internal. I could keep the helpers and just rename them, but that still leaves a local indirection whose semantics a reader has to verify. The standard entry points are what the Kotlin compiler itself emits, so they are unambiguous. The labels "$this$factory" and "it" stay the same. The eight types and their order in the constructor stay the same: CheckoutPhoneMaskProvider, CheckoutCurrencyProvider, CheckoutCardFormatter, CheckoutOrderConverter, Logger, CheckoutTracker, UserUseCase, ApplicationPhoneNumberMask. The null qualifier and the null parameters argument also stay, so resolution should behave identically as long as yD4.b really does map to the same KClass. That assumption is worth confirming before relying on it.

The same pattern recurs in the sibling definitions: CheckoutFormPresenterDefinition, CheckoutPhoneMaskProviderDefinition, CheckoutNotifierDefinition and OrderPlacerDefinition. It also appears in CheckoutKoinModule.declareCheckoutDefinitions, which additionally uses z60.o for empty lists and should use CollectionsKt.emptyList instead. All of these need converting together so no stray jf2, yD4 or z60 calls remain in the checkout wiring. A test should start a Koin module with these definitions, resolve CheckoutProcessor and confirm each dependency is injected. It should also check that a null scope argument still throws rather than passing silently.